The smoke skill's pet-transform setup calls methods on the state's move timer and random pool that do not match how these objects are used elsewhere, where the timer is read with getValue. As a result, it probably does not build or behave correctly. The timer must hold the smoke id and the random pool must hold exactly one entry chosen by pet id.

The setup does several things in order. It fills health with startTime and calls moveTimer.start(smokeId). It copies speed and animation data and replaces actionAnims with the pet's attack anims. Then it calls random.reset() and random.roll(...), passing 25,1 for pet id 5 and 1,1 for every other pet. Other pets also get spriteId 2 and a move limit of 180. Other actions read moveTimer only through getValue or current, so the timer is a value holder, not something started. Likewise, the two-argument call on random puts an item and weight into a pool rather than drawing from it. The names start, reset and roll probably do not exist on these types or mean something else, and I still need to check those classes.

I will call setValue, clear and addItem, which say what is actually meant. I won't add alias methods, because they would keep the misleading names alive. The clear must stay before the add so repeated casts do not pile up entries. A test should check that, after the skill runs, moveTimer.getValue() equals smokeId and the pool holds one entry: (25,1) for pet 5, or (1,1) with spriteId 2 and limit 180 for any other pet.